In the ticket purchase screen's showtime list, a row that gets recycled while scrolling shows more than its own showtimes. Buttons from the row it displayed before stay in place, and the new film's times are added after them. A row should show only the times and formats that belong to it, however often it is reused. Otherwise users see wrong times and could pick a screening that does not exist.

In ProjekcijeAdapter's bind path, the comment says one button per screening is appended to holder.projekcijaListWrapper on every bind. Each one is an inflated item_projekcija_single added for every entry in presentation.projekcije. Nothing clears the wrapper beforehand. A ViewHolder that RecyclerView reuses therefore keeps the buttons from its previous binding, and the new ones pile up after them. The fix is to call removeAllViews() on projekcijaListWrapper before the Stream over projekcije, and to correct the comment. I could instead diff the existing children and reuse them, but rows are small, and clearing gives a simple rule that each bind rebuilds the wrapper from scratch. Whatever listener each button gets is created fresh per bind, so it cannot point at stale data.

The test in BrowsingTest needs to force recycling on purpose, not rely on scrolling. It opens tickets for "Mali zmaj" at "  Zagreb sva kina" and creates a holder with createViewHolder. It binds that holder to position 1 and then to position 0, and checks that projekcijaListWrapper's visible texts are exactly 11:15 and 13:30, each with "2D sinkronizirano". An exact list assertion catches leftover or duplicated buttons. It needs an import of ProjekcijeViewHolder.